The boss-level classes are hard to read because many names say nothing about what the code does. In DropLevel, the phase is stored in a field called state4. The per-tick phase driver is called pickSlots. The speed at which the boss sinks off screen is called spawnRate. The method that bumps the hit counter on LifeBar is called createImage. Sibling levels have the same kind of misleading names. Please rename these so each name states its role, keeping behaviour exactly as it is today.

Right now DropLevel.update calls pickSlots every tick. pickSlots advances the sprite and forces phase 3 when the field isn't already 3 and no bullets remain. It then switches on state4 to run reloading, firing and the exit. In case 3 it adds spawnRate to y until the boss passes below the camera by screenHeight plus the hit offset, then removes itself. When a bullet dies, update removes it and calls createImage, which on LifeBar only increments filled. None of these names match what they do. state4 is the phase that setPhase writes. pickSlots is the phase update. spawnRate is an exit speed. createImage counts a hit.

So I'm renaming throughout this class. state4 becomes phase, pickSlots becomes updatePhase, and spawnRate becomes exitSpeed, keeping its initial value of 4. createImage is a public LifeBar method, so renaming it to addHit touches every caller: SwitchLevel, PlayLevel, Barrier, Chaser, ChaseLevel, Dropper and Walker2. LifeBar's clearScreen gets renamed to drawLifeBar at the same time, since render is its only caller that I know of. I'll still search for any remaining uses. I'm doing pure renames rather than restructuring the phase logic, so nothing changes at runtime.

The risk is a missed call site that fails to compile. The compiler will catch that. The other risk is reflection or string lookups, which I'll grep for just in case. A test only needs to confirm that behaviour is the same. A DropLevel with no bullets should enter phase 3 and move down 4 per tick. Each dead bullet should increment filled by exactly one.